The tests check that each screen closes when its permission request is refused, but every test class does this in its own way. MainTest has a private helper plus an inline copy, and CostTest has a loop. None of them except CostTest confirms that it is PermissionsActivity being asked. I want one shared check so every screen is tested the same way.

In MainTest, screensCloseWhenPermissionsAreDenied handles AboutActivity inline. It takes the next activity started for result, feeds it result code 1, and asserts isFinishing. The other screens go through a private static refuse helper that does the same thing. CostTest has its own loop. That loop reads getNextStartedActivity rather than the for-result variant, and it checks the component is PermissionsActivity, which the MainTest helper never does. So a screen that asked something other than PermissionsActivity would still pass in MainTest.

I'll move refuse up into AppTest as a public static method. It takes getNextStartedActivityForResult, asserts that the component class name is PermissionsActivity, answers with 1, and asserts the activity is finishing, labelled with its simple name. Then AboutActivity in MainTest and both screens in CostTest call it too. AppTest needs the PermissionsActivity and assertTrue imports. CostTest drops its PermissionsActivity import. The toast assertion stays in MainTest.